When the billing server replies with an error but no "sq", the error reaches the result callback with an empty string as its product id. So it probably can't be tied back to the purchase that is waiting. Such errors should resolve against the pending request instead.

Today, a reply carrying "errorText" goes to onResult with code 5 and a message prefixed with "[SrvAns]". The reply's "sq" goes into the slot where the product id belongs, and an empty string is used when "sq" is missing. The local is named timeStamp, which is misleading. An empty string is still a non-null value, so the store probably treats it as a real id that matches nothing. I want null there instead, so the store falls back to the pending request. That fallback is the intent the comment will state, but I still need to check that onResult in DelegatingBilling really handles null that way.

I'm keeping the "response" branch as it is, since onEvent likely expects a string. The comment will spell out the split between the two branches. An "sq" that is present but empty still passes through unchanged. A test should cover three cases. An error with no "sq" should give code 5 and a null id. An error with "sq" should give its string. A plain response with no "sq" should still reach onEvent with an empty string.